The example program reads an image and shows its gray version, histogram and binary version, but it never shows how to use a webcam. Users need a short working demonstration that grabs a few live frames and shows them in a single window, rather than one window per frame.

Right now ImgExample loads an image file, displays the gray and binary versions, writes the binary JPEG, shows the threshold text, and then calls Img.waitAndExit. It does nothing with a camera, so readers have no sample of frame grabbing. I am adding a short loop at the end, before waitAndExit. It builds an Img from an ImgGrabber with an empty device string, calls setSingleWindowDisplay, and then five times calls grabFrame, display and Img.sleep(500). Using one reused Img with single-window display keeps it to one window, instead of five separate ones cluttering the screen. I also update the class doc comment to mention the webcam frames.

The grabber itself is tested separately. ImgGrabberTest checks the frame size against DataSource.WIDTH and HEIGHT, checks that the color map is RGB, and checks that a second grab after a sleep gives a different frame. So the example only needs to call the API correctly. Whether a grab fails cleanly when no camera is present still needs a look.